When two push notifications that open the same kind of screen sit in the notification shade together, tapping the older one opens the content of the newer one. Its post id or link and its pushid have been overwritten by whichever push arrived last. This affects the BroadcastReceiver that posts notices, including link notices, and the JPush receiver, both for notifications from custom messages and for the other notification path there. Each notification should open exactly what it announced and report its own pushid, however many other notifications are showing. Otherwise users land on the wrong post and push tracking is wrong.

Right now each notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and then posts it with manager.notify using a fresh random id. The random id keeps the notifications stacked instead of replacing one another. But the PendingIntents all share request code 0, and the intents for a given screen differ only in their extras. The system therefore treats them as one PendingIntent, and FLAG_UPDATE_CURRENT writes the newest extras into it. Every older notification for that screen then carries the latest blogId, link and pushid. The comments in MyReceiver and PushMessageReceiver describe this behaviour themselves.

The fix I want is to compute the random id once per notification and use it both as the request code and as the notify id. That gives each notification its own PendingIntent without adding a second id scheme. I could instead put a distinguishing data URI on the intent, or pick a separate counter for request codes. Reusing the id already generated is the smallest change, and it keeps the notification and its intent paired. FLAG_UPDATE_CURRENT stays as it is, since it is now harmless. The random ids can still collide. In that case the later notification replaces the earlier one and its PendingIntent, which matches the collision behaviour the notify comment already mentions. The same edit has to go into both methods of MyReceiver, showNotice and the link notice, and into both notification paths of PushMessageReceiver. The comments about request code 0 need rewriting there too.

The test should post two type-16 custom messages for different posts through PushMessageReceiver.onMessage. It should then find the older notification by its text and check that its content intent still carries the older post's blogId. It should also open PaiKeDetailActivity with that intent and confirm the older post's description is shown.